FourButtonBinding does not correctly fill its button4 and recycler fields. Its constructor writes to actionButton and listRecycler, which probably are not the class's fields, so the class either fails to compile or leaves the real fields unset. After binding, button4 should hold the MaterialButton found under the actionButton id, and recycler should hold the RecyclerView found under listRecycler. Screens that use these fields depend on getting the right views.

Right now the bind method looks up ResourceIds.actionButton into a local called button4 and ResourceIds.listRecycler into a local called recycler. It passes both to the private constructor, which assigns them to this.actionButton and this.listRecycler. The class's public fields are probably still button4 and recycler, so those assignments point at names that don't match the declarations. The local and parameter names are also confusing, because each local is named after the field while the lookup uses a different id. I'll fix it so the constructor writes this.button4 and this.recycler. I'll also rename the parameters and the bind locals to actionButton and listRecycler so they match the ids they come from. Renaming the field declarations instead would break callers that read button4 and recycler, so I'm keeping the public surface as it is. The id lookups, the missing-id break, the ConstraintLayout cast and the NullPointerException message all stay the same. The sibling bindings need the same field-versus-parameter swap, and I'll do those together.

The argument order to the constructor doesn't change. The actionButton value still goes into the fifth slot and listRecycler into the sixth. Since button1 through button4 all share the MaterialButton type, a swapped argument would compile without complaint. A test should bind a layout and assert that binding.button4 is the view with the actionButton id and binding.recycler is the view with the listRecycler id. It should also check that removing either view still throws with "Missing required view with ID: ".